The dimple particle view misbehaves in a few edge cases. A particle whose offset runs past its maximum ends up with an out-of-range alpha. When a spawn point lies slightly outside the arc range, the angle computed from it is NaN. And after the view is resized from zero width back to a real size, a paused animation is not resumed. The animation should keep rendering correctly through all of these.

In the draw loop, once `particle.offSet` passes 5 the alpha is computed as `(1 - offSet / maxOffSet) * 0.8 * 225`. If offSet exceeds maxOffSet, that value goes negative. `maxOffSet` comes from `random.nextInt(250)` and can be 0, which makes the division produce infinity, and the Int conversion of that is probably garbage too. Paint alpha belongs in 0–255, so I clamp the result there. The spawn angle has a similar issue: `Math.acos` is fed `(position[0] - width / 2) / arcRange`. Any point a little outside the arc, from float error or geometry, gives an argument beyond ±1 and acos returns NaN, which then spreads into the particle's coordinates. Clamping the argument to -1..1 pins those points to the arc edge.

In the size-change path, the code only calls `animator.start()` when the animator isn't running. A paused animator still reports `isRunning` as true, so it stays paused. I resume it when it is paused, and start it only when it is neither paused nor running, so progress carries on instead of restarting. Tests should cover an offSet above maxOffSet giving alpha 0, an out-of-range x producing a finite angle, and a paused animator resuming on resize.